After a member taps "finish routine" on an exercise screen, the finish buttons stay disabled once validation ends, whether it succeeds or fails. The member cannot move on to "Fin entreno" or retry after an error. Both finish actions should become usable again when validation completes.

When the finish request starts, the presenter shows the loading dialog and disables the details button and both finish actions, via setFinishRoutineEnabled(false) and disableFinishSessionButton(). That stops a second tap from sending the request again. When validation ends, showDone and showError re-enable only the details button and hide the dialog. The finish-routine and finish-session buttons stay disabled, so the flow stalls. The comment next to the disabling also points at callbacks that are probably not the real ones (showRoutineFinished, showErrorView). I will make it name showDone and showError.

I plan to re-enable both buttons in each callback, next to enableDetailsButton, keeping the null check on view. I'm assuming the view offers enableFinishRoutineButton and enableFinishSessionButton; I need to confirm that, or add them. A test should tap finish routine on an exercise, wait until actionButton_finishSession is enabled, and then continue to the finish screen.